The goods-sharing screen still overrides lifecycle hooks the shared base activity no longer declares (initViews, loadData, initIntentParams), and it writes its page tag into an intentTag field. It should follow the base class's current hooks and tag field so it builds again.

Right now GoodsShareActivity plugs into BaseActivity through initViews for view setup and loadData to read the intent and call presenter.setupViews(70002). It also has an overridden initIntentParams that builds intentTag as "_" plus the "intent_tag" extra. The base class now probably exposes initView(Bundle), initData() and a single tag field instead. Several sibling screens (ShareActivity, StoreGoodsListActivity, APIGoodsListActivity) each had their own name for that tag hook and field, and they are all moving to the same tag field. So I rename the two hooks, keep their bodies as they are, and write the tag into tag.

initIntentParams no longer matches anything in the base, so I keep it as a private helper instead of deleting it. The risk is that nothing calls it any more. APIGoodsListActivity now calls setUmengTag itself from its view setup. I still need to check where this activity calls its helper, or add a call, so tag is never left unset. A test should confirm that the screen compiles against the base class. It should also confirm that tag ends up as "_" plus the extra, and that initData still reads the intent before setting up the views.